Opening another user's profile on the TV app does not work. The factory slot the app reserves for that screen is never wired up, so nothing can build its view model, and the screen cannot show up. The profile should open for the user it is asked for. It should show that user's name, avatar, list counts and genre stats, and its tabs should load: collections, friends, posts, reviews and the anime list under each filter. From a friend on that profile it should be possible to open the friend's own profile, and from there one of their anime.

Right now the component routes the yv5 slot to NOT_JOINED_FACTORY, the same placeholder several other slots use. pc registers that slot under the bare string "yv5", not under a view-model class name. KEYS has no user profile entry either. So a route for a user profile has no factory to resolve. I need to join the slot the way dm5 and bu4 are joined: a Function1<Integer, UserProfileViewModel> bound to a private method that takes the user id. I also need to add UserProfileViewModel's class name to KEYS in its own static block, and have pc register the factory under that class name. The route entry for UserProfileKey then calls the factory with the key's userId.

The view model's constructor takes a long run of collaborators. These are the scope, content holder, repository, router, logger and preference store, the overview and stats loaders, one page loader per tab, the list mapper twice, and the analytics reporter. I build the pages from one ProfileViewModel taken through SwitchingProvider(app, 70). That way the collections, friends, posts and reviews tabs share its cached pages and API client, instead of each tab building its own. UserPageLoad gets kinds 0 to 3, and a single UserListLoad instance fills both list parameters. AuthApi comes once from app.authApiProvider, and the overview, stats and list loads all use it. I still need to check that id 70 really yields a ProfileViewModel, and that the argument order matches the constructor.

Edge cases include a user id the key carries that the API does not know, and a list filter that holds nothing, since the watching filter can be empty. The test should open UserProfileKey(1) and see the name, a genre and the tab labels. It should then move to friends and open Oleg, checking that the router's top is UserProfileKey(2). Finally it should switch filters on his anime list so that Quiet Tides appears only under plans.